In the AI coach chat, closing the bottom sheet resets the sheet and puts focus back on the input in one block inside the screen. This is hard to follow and hard to test. The dismissal should be recorded in the chat state, so that focus restoration can react to it separately. Focus should still return at most once per sheet, and only when it was asked for. The state should also be able to say that the input is hidden, though nothing hides it yet.

Today the effect keyed on sheetState.isVisible does everything when the sheet is hidden. It calls requester.requestFocus() if state.showBottomSheet is set, then resets bottomSheet to NONE and showBottomSheet to false. It also runs on first composition, so the state is cleared right at start. I want the hidden sheet to be a fact in AiWorkoutChatState. A bottomSheetDismissed flag does that, and a second LaunchedEffect keyed on it hands off to AiWorkoutChatFocusEffect. Focus handling then depends only on state and no longer lives in the screen body, so a test can check it without driving the sheet.

The catch is that this effect is keyed on the flag itself. The focus effect therefore has to clear bottomSheetDismissed along with bottomSheet and showBottomSheet. If it does not, a later hide sets true again, the key does not change, and nothing runs. On first composition the flag becomes true while showBottomSheet is false, so no focus may be requested. I am also adding isInputHidden, defaulting to false, with nothing setting it yet. Tests should check that focus is restored only when it was flagged, at most once per sheet, and that every flag ends up cleared.